In the job list, a row whose education or experience code falls outside the known values can show the label of a different job. This happens when the row view is recycled. Such rows should show an empty field instead of stale text, so each row reflects only its own job.

JobLvAdapter fills positionName and positionSalary for every row. It then switches on getEducation() for codes 1 to 4 and on getExperience() for codes 0 to 3. Neither switch has a default case, so any other code leaves the TextView untouched. The comments even say the text is left as it was. Because list adapters reuse row views, an unknown code shows whatever label the recycled view held from an earlier job. The fix is to add a default branch to each switch that sets the text to an empty string.

I considered clearing both views before each switch. A default branch keeps every outcome in one place and matches what I'm doing in PostedRvAdapter. The comments must be updated to say that other codes clear the text. A test should bind a row with a known code, then rebind the same view with an unknown code such as 0 for education or 4 for experience, and check that the text is empty.